The song-section data source factory still declares its state holder with the unclear type d.r.q_2 instead of the standard AndroidX mutable LiveData. It should use the standard type, like the other data sources and view models, so the code is readable and consistent.

Right now SongSectionDataSource.Factory exposes state as a d.r.q_2 wrapping LiveData<LoadState>. It is an unclear name that tells a reader nothing. It probably behaves as a settable LiveData, since it is built empty and carries the current source's state. The same switch is being made across the project: PageDataSource, SongDataSource.Factory, DraftsDataSource and several view models are all moving their state holders to androidx.lifecycle.MutableLiveData. This factory should follow, and it needs that import. While I'm in the file I'll also drop a stray blank line after the retrofit import.

I'm keeping the type parameter exactly as it is, a MutableLiveData of LiveData<LoadState>, and keeping the no-argument constructor. That way create() and any observers, such as switchMap-style callers, probably need no change. I still need to check that anything calling methods unique to q_2 compiles against the MutableLiveData API. A test should confirm that creating a source publishes its state LiveData through the factory's state.